The SDK moderation screen no longer fits the shared infrastructure it builds on. Its logging tag, locale helpers and base activity have moved to a new shape: the base activity now exposes the activity name, result and UI screen as Kotlin properties instead of getter methods, and the old client-context holder is no longer the source for the user's locale. Until the moderation activity is brought in line, it will not compile against those changes. The community guidelines link should still carry the user's chosen locale and the device locale, and behaviour should stay as it is.

The moderation activity today keeps its activity name in a private val and hands it out through an overridden getNetflixActivityName(), and it overrides getNetflixActivityResult() and getUiScreen() as functions. Its companion extends LogTagCompanion. It sets incoming moderation messages with moderationViewModel.setMessage(...). For the community guidelines URL it reads the locale from ClientContextHolder.getClientContext()?.locale and the device locale from LocaleUtils in the util package. Those shared pieces are being reworked, so this file has to follow them.

The need comes from SdkBaseActivity (or a class above it) now declaring the name, result and screen as abstract properties rather than getter methods. So the private netflixActivityName becomes an override of that property, and the two getters become overridden properties with custom get() bodies. I keep them as getters, not stored vals, on purpose: uiScreen reads moderationViewModel.parentView, and the view model is a lateinit field that is not set up at construction time, so a stored property could touch it too early. Using get() keeps the old lazy behaviour. The result stays NetflixActivityResult.EndUiFlow.

The logging base is now LogTag, so the companion extends that with the same "SdkModerationActivity" tag string. LocaleUtils now lives under util.l10n, so only its import changes; getDeviceLocale(this) is called the same way. The view model exposes message as a property now, so I assign to it instead of calling setMessage; the back callback is still enabled again right after, and that order must stay.

The locale source is the part that needs care. The old code could hand addBrowserLocale a null locale when no client context existed. The new call, UserLocaleStore.get(this).userLocale.locale, is written without null-safety, so it depends on the store always returning a user locale. I should check that UserLocaleStore.get and userLocale cannot yield null in this activity's lifecycle, and whether the resulting locale can differ from what the client context held, since that changes the URL the user sees. ExternalLinkActivity and the other base-class users have presumably been updated alongside; I should confirm other SdkBaseActivity subclasses follow the same property overrides so the build holds together.

A test should check that the activity reports SdkModerationActivity as its name and EndUiFlow as its result, that uiScreen follows the view model's parentView, and that a new moderation message in the intent updates the view model and enables back handling again. For the guidelines link, a test should check that the built URL carries the locale from the user locale store together with the device locale.